The splash screen's view model gives nothing that other launch code can call. The launch flow cannot read its settings, ask whether onboarding or setup is done, end the splash after a purchase, or run a queued step. It also still imports the old config package. Give the launch flow those hooks.

Today SplashViewModel keeps its userSettings, step state and events to itself. Other code can only watch it, for example where the login splash is shown and the last-shown time is written. Settings and AppConfiguration now live in app.config, so the imports have to follow. The launch helpers, such as ConsentStatusRequest and LaunchRequest in app.launch, and probably the activity, need small public entry points. I am adding getSettings, isOnboardingDone (read from Settings.isOnboardingCompleted), and isSetupCompleted. Setup counts as complete when onboarding is done, no splash is pending and the login splash is not due. I am also adding openStartScreen, which emits SplashEvent.Done, plus onPurchaseCompleted, which reuses finishSplash rather than adding an exit path of its own.

I want execute(Runnable) to just run the request on the spot, not schedule it. That keeps the ordering simple for requests that call back into the view model. Whether that threading is fine for every caller still needs a look. Tests should cover four things: isSetupCompleted is false whenever any of its three conditions fails, openStartScreen emits Done, onPurchaseCompleted behaves the same as finishSplash, and execute runs the request before it returns.